Resuming a web form fails when no saved application state can be found: the missing state is still passed on for deserialisation. Also, UDT output parameters are written with the raw value instead of the converted ADEPT2 value. Both should work so forms resume cleanly and outputs are stored correctly.

On resume, the component looks up the application state from the runtime environment, falling back to a key built from Integer.MAX_VALUE. It then calls deserialiseState on whatever came back, even when that lookup returns null. A missing state is a legitimate case, for example a first resume with nothing stored. It probably ends in an exception inside deserialiseState. I'll guard the call so it only runs when state is non-null, and still set action to RESUME either way. I'd rather do that than make deserialiseState null-tolerant, because the check then sits where the lookup happens.

In the output loop, the code builds aUdt in a try-with-resources, either reusing the value or wrapping it in a new ADEPT2UDTValue. It then passes udtValue to writeOutputUDT, so the conversion does nothing. The fix is to write aUdt. Tests should cover resuming with no stored state and check that a non-ADEPT2 UDT output arrives converted.